The prefix/postfix bottom sheet and the code around it use misleading names. The flag that chooses between the prefix and postfix lists is called `isPremium`, though it has nothing to do with premium status. The listener callbacks are `onItemLongClick` and `onItemClick`, though both fire on a normal tap. One means "prefix picked" and the other "postfix picked", and the doc comment says the third argument is a file path when it is the item's text. Names should say what each value and callback actually means, so the next person to touch this flow does not wire prefix and postfix the wrong way round. Behaviour must stay the same.

Today `RingtonePrefixSheet` reads the "ispre" argument into a `Boolean` named `isPremium`. When it is true the sheet fills its RecyclerView with the prefix array for the current language, and otherwise with the postfix array. The row click handler in `NameAdapter` casts its listener to the sheet six separate times. It hides the sheet by passing a bare 5 to `onStateChanged`. It then calls `onItemLongClick` for prefixes and `onItemClick` for postfixes, passing the tapped name as a "filePath". In `CreateRingtoneActivity`, `onItemLongClick` stores and speaks the prefix, and `onItemClick` stores the postfix. Nothing here is a long click or a path, so the names actively mislead.

I'll rename the flag to `isPrefix` and split the interface into `onPrefixPicked` and `onPostfixPicked`, each taking `text`. I'll also fix the javadoc. I'm keeping two methods rather than folding them into one callback with a boolean, because the activity's two handlers really do different things: only the prefix is synthesized right away. The mapping must be kept exactly: true goes to prefix and false to postfix. The "ispre" key itself stays, because whatever opens the sheet with that argument probably still passes it.

Every implementer and caller has to follow the rename. In `NameAdapter` I'll take one local `sheet` reference and use `BottomSheetBehavior.STATE_HIDDEN` instead of 5. In the sheet, the literal 1 becomes `RecyclerView.VERTICAL`, and `mFrameLayout` becomes `nativeAdFrame`. While I'm in this flow, `RingtoneBuildState.source` becomes `postfix`, since the build runnable passes it to `synthesizeSpeech` with "postfix". I'll also give clearer parameter names to `TtsDoneListener`. A test should confirm two things: tapping a row with "ispre" true updates and speaks the prefix, and tapping with it false sets only the postfix.